The AI topics feed fragment no longer builds. It still passes its callbacks to the feed screen under the old names (view-all click, load more, card view), but the screen now calls them read-synthesis click, scroll page view and card impression. It also depends on HomeScreenFragment, which is not part of this build until the home screen work (issue 18) lands. The fragment should compile and keep its current click, share and analytics behaviour. The home-screen page view is left out for now.

Today the fragment hands AITopicsFeedScreen onItemClick, onViewAllClick, onShareClick, onLoadMore and onCardView. The screen's parameters have moved on. Its pagination handler now reports each page through onScrollPageView, and impressions go through onCardImpression, so the named arguments here no longer match. The fix is to rename the arguments at the call site and keep each lambda body as it is. The read-synthesis click still calls markTopicClickAndNavigate, like the item click. The scroll page view still sends the deferred "app-swipe" action with the number it receives as a string. The card impression still sends "hp-tpc-card-$pos".

The second break is in onResume, which casts parentFragment to HomeScreenFragment and calls sendDTBFeedPageView("ai-tpc-feed"). That class is not available until the home screen lands. I could add a stub HomeScreenFragment or an interface for the parent to implement. A stub would ship a fake class, and an interface would be speculative before the home screen exists. Instead I drop the import and leave the call commented out, with a note pointing at issue 18, so it is easy to restore. refreshViewedState still runs on every resume. The comment above it describes the intended page-view behaviour and will be accurate again once the call returns.

Nothing else in the fragment should change. Tests should pin down the following. Both item click and read-synthesis click navigate through markTopicClickAndNavigate. Share opens the share sheet. A scroll page view sends "app-swipe" with the page value. An impression reports the card position. Resume refreshes the viewed state without needing a home-screen parent.